The num pad bottom sheet, used to pick an order quantity, calls fragment methods under short, unclear names (w2, q2, U0, n0, L2) instead of the standard Fragment and DialogFragment API. It probably no longer builds against our base sheet class. Callers also cannot reach its factory the way they are written. Java code calls `NumPadFragment.Companion.newInstance(...)` and Kotlin code calls `NumPadFragment.newInstance(...)`, but only a lowercase `companion` exists. The sheet should build and open from both kinds of caller. Its behaviour must stay the same: it reports quantity, order id and sub-package id to the listener, then closes.

Today NumPadFragment goes through the fragment lifecycle using names I can't map with confidence. In the factory, w2(bundle) stores the arguments. q2() supplies the context for inflating the binding and loading the background drawables. U0() is the lifecycle owner passed to each LiveData observe. n0() reads the arguments back when the quantity is confirmed. L2() closes the sheet. Going by what each call site does, these have to be setArguments, requireContext, getViewLifecycleOwner, getArguments and dismiss. The string passed to checkNotNullExpressionValue already says "inflate(LayoutInflater.from(requireContext()))", which confirms the intent for q2(). The sibling sheets, such as TableDetailFragment, are moving to the same standard names, so this fragment should match them.

The fix is to replace each short call with the standard method of the same meaning and leave the logic alone. I could rewrite the sheet in Kotlin the way the new home screen is written, but that would mean reworking the anonymous Function1 observers and the null-binding checks in one go. Renaming the calls keeps the risk small and easy to review.

The second problem is how callers reach the factory. The nested class is exposed only through a static field named `companion`. Java callers write `NumPadFragment.Companion.newInstance(...)`, and Kotlin callers write `NumPadFragment.newInstance(...)` as if it were a companion function.

- For Java, I add a second static field named `Companion` that points to the same object. Java keeps field and type names in separate namespaces, so this field can sit next to the nested class of the same name. When both match, the field is the one chosen, and it is the same instance anyway.
- For Kotlin, I add a static `newInstance(Bundle, OrderSelectionListener)` on the outer class that delegates to `companion.newInstance`.

This avoids touching every caller. The existing `newInstance$default` path, which passes a null bundle when the mask bit is set, stays as it is.

The edge cases need to behave exactly as before.

- **No listener.** The listener is held only in a field, never in the bundle. A sheet built without newInstance has no listener, so the quantity observer skips the callback but still dismisses.
- **No arguments.** With no bundle, getArguments returns null, so orderId and subPackageId are both null.
- **Missing sub-package key.** A bundle without "extra-sub-package-id" still gives 0 from getLong, not null.

Swapping n0() for getArguments must keep all three of these results. I also want the background handling unchanged: the inactive drawable is set when a quantity is confirmed, and the active drawable when the clear event fires.

Other places still need a look. Anything else in the project that calls these short names on fragments should move to the standard API in the same pass. The Java and Kotlin call sites should be checked to confirm they really use `Companion` and `newInstance` with these parameter types.

A test should cover the following:

- Building the sheet through either entry point puts the given bundle in getArguments and attaches the listener.
- A quantity emission calls onOrderSelected with the text of textSecond, the order id from "extra-order-selected-id", and the sub-package id, and then dismisses the sheet.
- A null bundle gives null ids.
- A bundle without the sub-package key gives 0.